Our UI tests press buttons by calling the listener directly, so a button fires even when a real user could not tap it, for example when it is hidden, disabled, or not yet on screen. Sign-in, order and payment flows can therefore pass in tests while being broken for shoppers. Every tap in the suite should behave like a real tap and fail clearly when the target cannot actually be tapped.

In this login test, and across the shopping tests, every press goes through `performClick()` on whatever `findViewById` returns: `tvLogin` on the orders screen, `placeOrder` on the product page. That runs the click listener no matter what state the view is in. So the test that checks a cancelled or empty Google sign-in keeps `loginView` visible could still "tap" `tvLogin` after the view had gone, and a `placeOrder` tap would go through on a disabled button. The root cause is simply that `performClick` was never a user-level action. I'll put one tap helper on `Screens`, next to `home`, `open`, `row` and `post`, and route every click through it. I'd rather do that than add checks at each call site or bring in a separate UI-testing framework, because that would clash with how these Robolectric tests drive views directly. The helper should refuse a null, detached, invisible or disabled view with a readable failure, and only then click.

The swap has to reach every caller: `Shopper.order`, `PlaceOrderTest`, `PaymentActivityTest` (including the payment-option rows), `PostOrderPlaceDialogTest`, and the notification receiver test. The notification test clicks inside the inflated notification layout, so its view helper probably needs reshaping too. A check of the helper itself should pin down that tapping a hidden or disabled view fails, so that the `isEnabled` assertions in `PlaceOrderTest` are enforced at the moment of the tap. The existing flows should keep passing unchanged.